Today the HTTP helper steers any reply whose code isn't 1 away from the success callback. The caller then gets only an error built from errCode and msg, not the parsed reply. But the callers already read code and msg themselves and want the whole reply, even when the server refuses. Every reply the server actually answers should reach the success callback, parsed as usual and with its code and msg intact. The error callback should be left for transport failures and replies that can't be read. Callers that used the data should check the code themselves.

Right now `parse` reads the body as a JSON object and checks `code`. Anything other than 1 becomes an `ErrorInfo` built from `errCode` and `msg`, and that goes to the error callback. Only code 1 is turned into `clazz` (or passed through raw for `String`) and handed to success. All three entry points pass their error callback into `parse`: `requestData`, `requestNormal` and the multipart upload. So a refusal never reaches the code that knows what the refusal means. The callers branch on `code` and `msg` themselves, so that split is in the wrong place. It also sends the same kind of answer down two different routes.

I'll make `parse` care only about shape. If the body is a JSON object, it is parsed into `clazz` and goes to success, whatever its code. The error parameter comes out of `parse`, and with it the `intOf`/`stringOf` helpers and the `JsonObject` import, which nothing else needs. A body that isn't a JSON object still throws in `JsonParser.parseString(...).asJsonObject`. I need to check that `send` catches that and reports it through the error callback as a throwable-based `ErrorInfo`, which is what the new doc comment promises. An exception escaping to an arbitrary thread would be worse than the old behaviour.

I could have kept the error route and attached the parsed reply to `ErrorInfo`, or added a flag per call. But that keeps two places where a refusal can be handled, and every caller still needs its own code check anyway. Passing the parsed reply to success is simpler, and it matches how the reply types already carry `code` and `msg`.

As a result, `ErrorInfo` no longer describes a server refusal. Its doc should say it covers transport failures and unreadable replies. `show()` can simply toast `errorMsg` instead of choosing between `MultiLang.showError` and a toast. I'll drop the default `null` for `throwable` so nobody quietly builds a server-style error again. The callers that assumed success meant code 1 have to check. `AFAnalyticsHelper` should only set `levelEvents` when `code == 1`. `AdConfigHelper` should only replace `positions` on code 1, because `info.data.lists` on a refusal is probably absent. It should still call `done()` either way, as its contract says. Every other user of these three entry points still needs a look for unguarded `data` access.

The test should pin down both paths. With no token stored, `/v2.game/wow` parsed into `HomeData` should reach success with no error, `code` 0 and `msg` "dl_10". After the server is stopped, the same request should reach the error callback.